The courses screen reports analytics under event names that no longer match the stats manager's current event set. Opening a course, opening word recitation, tapping the exchange-by-code button and creating the course list each go through the older tracking calls. The cache is also cleared on pull-to-refresh through an older app method. The screen should report course detail, word recite, course exchange and course list events under the current names, and refresh should still drop the "courses" cache before reloading. This keeps course analytics consistent with the rest of the app.

In CoursesFragment, openCourseItem branches on courseSummary.getType(). Type 1 calls trackCourseOpen and starts CourseDetailActivity with the course id. Type 2 calls trackCoursePracticeOpen and starts PracticeInitActivity in practice mode 1024. The exchange-code click calls trackExchangeCodeClick, onCreate calls trackCoursesCreate, and onRefresh calls invalidateCache("courses") before cancelling loadTask and starting a new CoursesLoader with false. The stats manager's methods are being renamed across the app: fragments, the redeem task and BaseFragment's page start/end hooks all move to names like trackCourseExchangeSuccess and trackPageStart. This file has to follow, or it stops compiling once the old names are gone.

I map each call to its counterpart. Course open becomes trackCourseDetail, practice open becomes trackCourseWordRecite, the exchange click becomes trackCourseExchange, and creation becomes trackCourseList. The cache call becomes removeCachedObject with the same "courses" key. I leave the intents, extras, the refreshOnStart flag, the showExchangeDialog call and the loader arguments untouched. Only the names change, so the order of tracking before navigation stays the same.

I still need to confirm that removeCachedObject drops the entry the same way invalidateCache did. Otherwise the next CoursesLoader(false) may serve stale data. A test should check that each course type and the exchange click fire the matching new event. It should also check that onRefresh leaves no cached "courses" entry before the loader runs, and that onCreate records the course list event once.